The list tests pick rows by data index, as if the first item sat at list position 0. An XRecyclerView puts its refresh header at position 0, so every item is one position further down. The tests should address rows by their real list position, so that load-more, clicks and edits actually hit the intended rows.

In the messages test, scrolling to position 9 is meant to reach the tenth and last item of the first page and trigger the next page. With the refresh header at 0, that last item sits at position 10. Likewise, clicking the item at position 2 to get the "该问答已被删除" toast has to become position 3. The same off-by-one runs through the question list, detail and editor tests. So I am moving the `row` helper from `InfoTestBase` into `AppTestBase`. That way every test can use it, and its doc comment can state the header offset.

I am adding one to indexes at the call sites rather than hiding the offset inside `row`. Only XRecyclerView lists have the header, so a plain RecyclerView would break if `row` added the shift itself. A short comment at some of the calls says why the number is shifted. The tests should check that the last item of the page really triggers the load, and that the clicks land on the intended rows.